The bind-phone screen still reaches the backend through the old `ApiClient.getApi()` accessor. The networking layer is being reorganised. The Retrofit interface and `ApiClient` now live together in the common network package, `ApiClient` is set up with `ApiClient.init(...)`, and every screen is meant to get the interface from `ApiClient.getApiService()`. New screens such as the message centre already use it. This presenter needs to move to the same entry point so it keeps compiling and all its requests go through the shared client. The flow must not change: sending a code, binding, verifying the old phone, submitting a new number, and reading the current mobile.

This presenter makes seven backend calls. `bindPhone` is called with step 1 to send a code to a new mobile and step 2 to bind it. `modifyPhone` is called with steps 1 to 4: send a code to the old phone, verify it, send a code to the new phone, and submit the new number. `getUserInfoFields` asks only for "mobile", because that is the only field this screen reads. Every call has the same shape. Apart from `getUserInfoFields`, each builds a JSON `RequestBody` from a params map, and every call passes `SessionManager.getInstance().getAccessToken()` and enqueues an `ApiCallback` that reports back to the view on the main thread. All seven obtain the interface with `ApiClient.getApi()`.

The need comes from the surrounding rework. `ApiClient` is now initialised explicitly with `ApiClient.init(app)`, and callers get the interface from `getApiService()`. The new `MessageFragment` calls `getTopMenuRedPoints` that way, and the new `ApiClientTest` drives `getArticleClassify` that way. Once `getApi()` is gone, this presenter stops compiling, so every call site here has to switch.

I could keep `getApi()` as a thin delegating alias and leave this file alone. I'd rather not. Two names for one thing invite drift, and new code already uses only `getApiService()`. A straight rename of the accessor in each call keeps one obvious way in. It also means anything that `ApiClient` now does to outgoing requests applies here automatically, with nothing extra to do in the presenter. I won't touch request construction, the token argument or the callbacks. Changing only the accessor keeps this step purely mechanical and easy to review.

The things to guard are the values that carry meaning. Each call keeps its exact step argument: 2 and 1 for `bindPhone`, and 4, 2, 3 and 1 for `modifyPhone` in the places they sit today. Swapping any of them would send a code when the user expects a bind, or the reverse. The field string "mobile" also has to stay. I still need to look at the new interface file to confirm that `bindPhone`, `modifyPhone` and `getUserInfoFields` exist there with the same parameter order and return types (`Call<ResponseBody>` and `Call<UserInfo>`). If any signature differs, the compiler will catch it, but I want to check rather than assume.

Beyond this file, any remaining `getApi()` callers elsewhere in the project need the same switch, and a project-wide search should come back empty before the old accessor is removed. It is also worth confirming that `ApiClient.init` runs during SDK startup before any presenter can fire a request. Otherwise this screen would hit an uninitialised client. That is probably handled where the SDK initialises, but it deserves a look.

For tests, the existing `ApiClientTest` pattern fits. Point the client at a `MockWebServer`, call `ApiClient.init`, and drive the presenter's methods. A test there should confirm that each `bindPhone` and `modifyPhone` call produces a request carrying the access token and the expected step, and that the request body holds the params the presenter put in. It should also confirm that `getUserInfoFields` asks only for "mobile". Those checks would catch a mixed-up step number, which the compiler cannot.